The withdraw click handler and the money screen use unclear, inconsistent names such as `money_limit`, `total_amount`, `adapter2` and `tixianText`. They should follow the project's camelCase, descriptive naming so the withdraw flow is easier to read and maintain. Behaviour must stay exactly the same.

`WithdrawClickListener.onClick` reads the "money_limit" setting with a default of 20. It takes the list total from `fragment.adapter2.getTotalAmount()`, logs both values, and opens `FetchActivity` only when the total is strictly greater than the limit. Otherwise it shows a toast naming the limit. The locals use snake_case, and the adapter field is called `adapter2`, which says nothing about what it holds. The fix is a rename only: `moneyLimit`, `totalAmount`, and `moneyAdapter` in place of the fragment's field.

Because the listener reaches into `MoneyFragment` directly, the field rename there (`adapter2` to `moneyAdapter`) has to happen alongside this change. Otherwise the listener no longer compiles. The config keys, the strict `>` comparison and the toast text stay as they are. Any other code that reads `adapter2` still needs checking. A test should confirm that a total equal to the limit still shows the toast and a larger total still launches the fetch screen.